Call sites still refer to the empty modifier's singleton as `EmptyModifier.instance`. That no longer matches the name the singleton is exposed under, `EmptyModifier.INSTANCE`. The lambda that renders the metadata block with a background needs to use the current name so it builds and behaves as before.

Right now, when the group is not skipped, this lambda calls `BaseMetadata.render`. It passes a modifier built from `EmptyModifier.instance`, which is wrapped by `FloatUtil.background` with the scheme's background color and `Color2.DEFAULT_SHAPE`, and then filled at 1.0f through `Brush.fill`. The other call sites that build modifiers from the empty modifier, in `BundleWriter`, `ComposableRenderer`, `CarouselSamples` and `ContentLambda7`, are being moved to `EmptyModifier.INSTANCE`. So this reference has to move too, or it points at a name that is going away.

I only swap the field name. The color lookup, the shape, the fill fraction and the changed-bits expression `((intValue << 6) & 0x1c00) | 8` stay exactly as they are. Renaming call sites is better than keeping an alias field, because an alias would leave two names for one singleton. I still need to search the rest of the project for leftover `.instance` uses. A build that compiles cleanly, plus a render check that the block still gets the scheme's background color, would confirm nothing changed.